In the suggestion user adapter, the field that holds the per-status visibility filter has a name that suggests it maps users to statuses. That misleads readers about what the field holds and how `setStatuses` and `isStatusShown` use it. The field should be renamed to describe the filter it is. Behaviour must stay exactly the same.

The field is a `HashMap<SuggestionStatus, Boolean>`. Its doc comment says it maps each status to whether it is shown, and a status missing from the map is shown. Yet the field is called `statusByUser`, which reads like a lookup from user to status. The constructor creates it empty. `setStatuses` replaces it wholesale and then calls `setUsers(users)`. `isStatusShown` returns the stored Boolean when the key is present and true otherwise. None of that involves a user key, so the name is simply wrong.

I'm renaming the field to `statusFilter`, which matches the doc comment and the `newFilter` parameter of `setStatuses`. The field is private, so the rename touches only the declaration, the constructor, `setStatuses` and `isStatusShown`, and no callers. The behaviour, including the default-to-shown case and the full-map replacement, stays identical. A test should check that statuses absent from the filter are shown and that a status mapped to false is hidden. It should also check that a later `setStatuses` without that status makes it visible again.